When someone taps a gift link from outside the app (the deeplink a ticket transfer produces, of the form .../ticket-transfer/ID), the app does not show the gifted ticket. The link is treated like any other host link, so it goes to the browser or the event list. Opening a gift link should show the gift ticket the same way a redeemed transfer code does. If the backend does not know the gift, the user should be told that the ticket transfer was not found. This should work on a cold start and also when the app is already running.

Right now openUri looks only for an eventId query parameter. Without one, it hands the URI to the browser through url(this, ...). A ticket-transfer deeplink has no eventId, so it leaves the app. To fix this, openUri should check the path segments first. If there are exactly two and the first is "ticket-transfer", it calls showTicket(path.get(1), null, null) and returns. That reuses the flow a redeemed transfer code already takes, so I don't need a separate screen. The not-found dialog probably comes from that same path, which the stale-link test checks. Any other link keeps the current behaviour.

There are two entry points. In onCreate, openUri(link) runs right away, before the nav controller is ready, which is why openExtras is already posted on the root view. showTicket navigates through the controller, so the link handling has to be posted as well. onNewIntent never looked at intent.getData(), so a link that arrives while the activity is alive was dropped. I'll call openUri there, guarded by binding != null like openExtras. The doc comment on openUri should describe the gift case. The tests should pin two cases: a real deeplink launched through MainActivity shows the ticket with the accept button visible, and an unknown transfer id shows the "Ticket transfer not found" dialog.